The category fragment, where users pick first- and second-level categories, still calls the old click-statistics, image-loading and string helpers from the telnoren toolkit. The rest of the app is moving to the toolkit's current Zbj-prefixed helpers, so this screen is left behind on the old API. It should use the same helpers as the other screens, so that the old ones can eventually be dropped. Behaviour must not change: the same click events logged with the same element ids, the same banner images with their placeholder, and the same title visibility.

Today the fragment uses three legacy helpers. `ClickStatistics.getInstance().track(...)` logs a `ClickElement` in four places: the search box ("searchbox"), the scan button ("scan"), a first-level category tap ("category1") and a second-level grid item ("category2"). `ImageLoader.getInstance().display(img, url, placeholder)` loads each second-level banner with `R.drawable.category_cocontent_item_place` as the placeholder. `StringUtils.isEmpty(title)` decides whether `mTitleView` is shown.

There is no functional bug here. The need is consistency. The other screens being migrated alongside this one, such as the city-wide view, the service/shop list and the user-center activity, are moving to `ZbjClickManager`, `ZbjImageCache` and `ZbjStringUtils`. Those screens called the old click class through several different method names (`record`, `onClick`, `onPageVisit`), and their click logs now go through `insertNormalLog` while page visits go through `changePageView`. If this fragment keeps importing `ClickStatistics` and `ImageLoader`, the old classes cannot be retired, and click events from this screen could end up on a different logging path from everywhere else.

I am doing a straight one-to-one swap rather than adding a local wrapper or a shared helper for click logging. A wrapper would only hide the same single call and would not match how the other migrated files are written. So `track` becomes `insertNormalLog` with the same `ClickElement` arguments. `display` becomes `downloadImage` with the same view, URL and placeholder resource id. `StringUtils.isEmpty` becomes `ZbjStringUtils.isEmpty`. The `TCAgent.onEvent` calls, `PageRouter` navigation, `notifyDataSetChanged`, `resetContent` and `jump` stay as they are.

There are a few edge cases to check. I need to confirm that `ZbjStringUtils.isEmpty` treats null the same way the old helper did; otherwise a null title could flip `mTitleView`'s visibility. I also need to confirm that the three-argument `downloadImage` overload accepts a drawable resource id as the placeholder in the same position, because the banner grid relies on it while images load. Finally, `insertNormalLog` should be a plain click log with no page-view side effects. Page views go through `changePageView` elsewhere, and this fragment records none. The remaining toolkit imports in this file, and any other leftover uses of the old helpers in the module, probably still need a look before the legacy classes can be deleted.

A test should pin down that tapping the search box, the scan button, a first-level category and a second-level item each produces exactly one normal click log, with ids "searchbox", "scan", "category1" and "category2" and the expected names. It should check that `mTitleView` is visible with the text set for a non-empty title and hidden for null or empty. It should also check that each banner `ImageView` is given the category's banner URL along with the placeholder drawable.